Many test classes each carry their own private `tap` helper. The helper resets `FastDoubleClick`'s `lastClickTime` so that `IClickListener` does not swallow a quick second click. The copies differ slightly, and some tests use a plain `click` instead. One shared helper should serve all of them, so tap behaviour stays consistent and easy to maintain.

Right now nearly every screen test, such as XzNewsFragmentTest, PersonalFragmentTest and BalanceActivityTest, defines a private `tap(view)`. It sets `FastDoubleClick.lastClickTime` to zero through reflection and then calls `performClick`. Some copies use `set(null, 0L)` and others use `setLong(null, 0)`. The doc comments drift between copies too. FileDownloadActivityTest calls `click` instead, so probably that one does not reset the guard at all. That looks fragile as soon as a test taps twice quickly.

I'd put a single `tap` on the shared `AppTest` base, since all of these tests already extend it. Then each file only drops its private copy and the now-unused `FastDoubleClick` import. The `View` import may still be needed elsewhere in the file. I'm not writing a Robolectric shadow or a global rule that disables FastDoubleClick, because the reflection reset is already proven and stays local to the tap. The `click` helper that FileDownloadActivityTest uses still needs a look: it may be used elsewhere or may go. FileDownloadActivityTest should switch to `tap`. The existing screen tests already act as the check. A second tap in a row, like the copy button after opening a row, has to reach its handler.